The KDoc comments on the Robolectric-style UI tests for restaurants, afisha, discussions, discussion chat and children start with labels such as "J30:", "J31:" or "J37, J38:". These labels refer to a numbering that someone reading the test cannot look up, and it is not kept in step with the code. Each comment should read as a plain sentence saying what the test checks, with the labels gone. The wording, the test names and the test behaviour stay as they are, so the descriptions are easier to read and have no stale references.

In RestaurantsTest, every test's doc comment opens with a job tag. searchFindsKitchenAndItsRestaurants, cityPickedBySearchHasItsCompilations and tagFilterListsRestaurantsPageByPage have "J30:". The reservation test and noFreeTimeGoesToTheConcierge have "J31:". The sentence after the tag already says what the test does. The tag only adds a reference to an outside list of journeys, and that list would have to be kept in sync with the tests, which probably does not happen. The same pattern shows up in AfishaTest (J32–J34), DiscussionsTest (J35, J40), DiscussionChatTest (J36) and ChildrenTest (J37–J39), so I want to clean them all in one pass and keep the convention the same everywhere.

I could move the tags into a separate annotation or a naming scheme. That would keep the coupling alive and add machinery nobody asked for. Dropping the prefix and capitalising the first word that is left is the smallest change that still gives a readable comment. In the multi-line KDoc on the reservation test, only the first line carries the tag, so only that line changes. Its continuation line about the partner booking and the code confirmation stays word for word. I keep the rest of every sentence exactly as it is.

Nothing executable changes. The test methods, the openTile and openRestaurant helpers, the assertions and the login numbers all stay the same, so no new test is needed. The check is simply that the suite still compiles and behaves as before, and that a search for "J3" or "J4" followed by a colon in these test files finds nothing.